The driver-services test suite for the XML-RDT straddle cycle has no coverage for three driver actions in J7. The first is "back" from the dispatch form, the job-list filter form and the job list. The second is "cancel all" while the terminal is prompting auto-rehandles. The third is swapping the destinations of a twin carry. Regressions here would reach drivers unnoticed. Jobs could stay dispatched after backing out, a CHE could stay in rehandling status, or twin destinations could end up wrong. Tests are wanted that pin these behaviours end to end over TCP, and the class description should be updated to match.

The suite already runs ordered TestNG scenarios against a launched server. It sends XML messages and checks the returned form, and it reads domain state through DomainObjectHandlerTestUtil helpers such as wi and container. The class comment lists J7 as cancel, clear message, refresh and reroute. Back, cancel all rehandles and swap of twin positions are not exercised at all. Because the tests share server state, I number the new ones after the existing ones (priorities 8, 9 and 10) and build on where earlier steps leave CHEs 150 and 720.

For back, I have CHE 150 open the job list and pick TEST0000002, which should dispatch the discharge work instruction. I give that key a DSCH_WI constant. Then back from FORM_DISPATCH should return FORM_JOB_LIST with the container listed again. It should also leave no current work assignment, no CHE work assignment on the work execution, and a PLANNED move stage. Back from the filter option list should return to the list, and back from the list should return to FORM_IDLE with JOB_LIST_MODE false. A follow-up 2609 message confirms idle is stable.

For cancel all, I need a rehandle to exist. CHE 720 gives up its job on TEST0000006. CHE 150 then moves TEST0000004 onto 338C15.B, on top of it. When 720 re-accepts TEST0000006, I expect FORM_AUTO_REHANDLE naming TEST0000004 and CHE status REHANDLING. CancelAll should bring back FORM_EMPTY_TO_ORIGIN for TEST0000006 and clear REHANDLED_CONTAINER_IDS. It should also set the status back to WORKING and leave TEST0000004 uninventoried in 338C15.B. Checking the slot and the inventory together guards against a half-cancelled rehandle. To read the status I need a small che helper next to wi and container.

Swap has two cases. The edge case is a single-container job: pressing T should keep the form and return message 525. The real case needs a twin carry, and the fixture data probably has none, so I create one. A newJob helper clones an existing ContainerPosition, Container, WorkExecution and WorkInstruction through XpsObjectTestUtil. It overrides the entity name, slot, equipment id, container keys, destination, twin intended carry, twin-with and sequence, and inserts each object into MuleTestDataSource. The cache picks these up asynchronously, so the helper polls until the work instruction and its container resolve, with a 20 second deadline. I keep the timeout generous so a slow machine does not fail the test, and the assertion message names the missing container.

I considered dispatching the twins by driving the RDT forms. A Bento DispatchRequest from the planning side is closer to how twins really arrive, and it lets me check that the push reaches FORM_EMPTY_TO_ORIGIN. The request carries each work instruction's current object version so the server accepts it. I assert a zero result and include the error message on failure.

After T on the twin job, the test should pin the following. Message 524 is returned. The two work instructions have exchanged LOC_SLOT. The twin-with flag of -2001 changes from 'N' to 'P', so a swap also flips the pairing. The rendered XML shows TWIN0000001 going to 330A06.A. No production code changes. I only update the class comment to name back, cancel all rehandles and swap of twin positions, and add the imports the helpers need.